Two tests in FaceEnrolmentJobsTest, anUploadTheServerRefusesLeavesTheScreenWithNoResult and anUploadWhileTheLockIsOfflineIsNotSent, open with the same four-step setup. Each opens the face screen for a new user of a lock with the astronaut picture, taps capture, waits for the picture to show, then waits for the upload's copy to be made. This duplication means any change to how a captured face is prepared has to be made twice and can drift apart. The setup should be written once and shared by both tests, with each test's behaviour left exactly as it is.

Both tests build a RecFaceActivity through faceScreenOfANewUser(bid, astronaut.png). They tap R.id.btn_capture, wait up to 10000 ms for lin_face_show to become VISIBLE, and then wait up to 5000 ms for face.capturedBitmap to be non-null. Only after that do they diverge. One has the account removed through requestUpload so the server refuses the upload. The other sets the device status to 0 so the lock is offline. The shared part is identical apart from the bid, which is "d1lock0000000023" in one test and "d1lock0000000024" in the other.

I'll pull those steps into a private helper that takes the bid and returns the captured activity. It throws Exception like the tests do, because getResource().toURI() and the waits can throw. The capture and its two waits always go together here, so a single helper fits better than making faceScreenOfANewUser itself do the capture. That method is probably used elsewhere in the file by tests that check the screen before capturing, for example the one asserting lin_face_show is not visible. The inline comment about the upload's copy being made after the picture shows moves into the helper's Javadoc, so it isn't lost. The assertTrue calls stay inside the helper, so a timeout still fails the test that called it.

Nothing outside this file changes. No new test is needed, because this is a pure refactor. Both tests should still run and pass with the same timeouts and the same ordering of waits. In particular the capturedBitmap wait must stay after the visibility wait, since the copy is made only after the picture shows, and each test must keep its own distinct bid.